The reader screens post shelf events with bare integer codes such as 7, 8, 9, 10, 11 and 14. Subscribers match on the same raw numbers. Nobody reading the code can tell what each event means without looking up the receiver. A mistyped number also fails silently. The codes should be self-describing at every post and match site, and event behaviour must stay exactly the same.

In this reader activity, four places build ShelfEvent(8), attach bookData?.bookId as obj, and post it before leaving the reader. These are the plain back path, both branches of the jump check in the click listener, and the key handling after the isOurBook() early return. The number is opaque. Other readers and dialogs post 7 and 14. Handlers such as the one in AdBookReaderActivity switch on 9 and 11 and cast obj by code. So the meaning lives only in scattered literals. I'll refer to named constants on ShelfEvent instead. 8 becomes REFRESH_RECENT and 7 becomes REFRESH_SHELF. 9, 10 and 11 become the add-success, add-fail and delete-success codes, and 14 becomes OPEN_READER.

I'm choosing constants rather than an enum or sealed class because ShelfEvent's constructor and its code field are integers. Java callers like BookPresenter also build these events. An enum would mean changing every subscriber's when branch at once and could break anything still passing ints. Each constant must keep exactly its old value, or receivers quietly stop matching. That also covers BookPresenter's code 3 and ImportEvent's delete code. A test should check that each constant equals its former literal. It should also check that a shelf-side handler still receives the event from this activity with the bookId in obj.